In the check-in header collector, the value returned by `CheckInUtils.getCheckInCard` is stored in a variable named `status`. The code then has to read `status.status`, which is confusing. The variable should get a name that matches what it holds, with no change in behavior.

Right now the collector calls `CheckInUtils.getCheckInCard` with the app, the plan and the last check-in, and keeps the result in a local called `status`. That result is a card object with its own `clickable` flag and `status` field. So the header-clickability check ends up reading `status.status == CheckInState.CHECK_IN_NOW`, which looks like a mistake even though it isn't. The comment above it already talks about "a clickable card", so calling the local `card` lines the code up with both the function name and the comment.

This is only a rename inside one lambda. The logic stays as it is: not null, clickable, and in either the CHECK_IN_NOW or CURRENT_OVERDUE state, with the result posted to `_isCheckInHeaderCardClickable`. Nothing outside this block uses the local, so nothing else needs to change. Any existing tests of header clickability should pass unchanged.